The failure tests in the TV settings pages are flaky. These are the kids-mode switch, the backlight and the signal tests. Each one waits a fixed time for the TV's answer and then checks for the "Operation failed" dialog. On a busy machine the answer can arrive late, and the test fails for no real reason. The tests should wait until the failure dialog actually shows, with a generous upper limit, so they stay reliable under load.

Right now the kids-mode test opens the activity, calls TvSettingsRig.settle(), flips kidsModeSwitch, and settles again. settle() is a blind 25 rounds of a 20 ms sleep plus a main-looper idle. After that the test asserts that ShadowDialog.getLatestDialog() is non-null, is showing, and contains "Operation failed". The command goes out on the thread pool and its answer comes back on the main looper. If that round trip takes longer than the fixed budget, the dialog isn't there yet and the test fails. The rig already has a settleUntil that polls a condition, so the fix is to wait on a condition rather than a clock.

I'll move the dialog check into the rig as a single predicate, failureShown. The kids-mode, backlight and signal tests can then all assert settleUntil(TvSettingsRig::failureShown) and drop their duplicated dialog assertions. I'll also make settleUntil lean on VideoCallSignIn.idleUntil and re-check the condition afterwards, with the limit raised to 30 s.

The first settle after setup only needs queued main-looper work drained, so a plain shadowOf(Looper.getMainLooper()).idle() replaces it. With that gone, settle() can be deleted. The rig and its helpers need to become public so other packages can use them.